The DI factory classes in the module packages depend on the unclear `k1.b_2` and `l1.a_2` types instead of the standard dependency-injection runtime. This makes them hard to read and to keep consistent with the rest of the graph. They should use the standard factory interface and the provides null-check.

Today `DataModule_ProvidesDeviceModeStatusReceiverFactory` implements the raw `a_2` interface. Its static `provideDeviceModeStatusReceiver` wraps `instance.createDeviceModeStatusReceiver()` in `b_2.c(...)`, which is probably a non-null check on the provided value. Nothing about these names says what they do. The same pattern repeats across the sibling `DataModule`, `UrlbarModule` and `SharedDataModule` factories, so I am changing them together. Otherwise some factories would use the standard types and some would not.

I am swapping in dagger's `Factory` as the implemented interface and `Preconditions.checkNotNullFromProvides` for the wrapper. The factory's field, constructor and the rest of the body stay as they are. I am keeping the raw, non-generic `implements` form this class already has and not adding a type argument, so the change stays small. I still need to check that `get()` and the component wiring compile against `Factory`. A test should confirm that a null from `createDeviceModeStatusReceiver()` throws, and that a non-null value comes back unchanged.